The request builder's single-letter methods, such as i() for adding a long query parameter, make callers like the product-servings request hard to read. Call sites should use a descriptive method name so that reviewers can tell what each parameter call does without opening the request class.

In ProductServingManager, both servings requests build a NutracheckRequestFAN for "/servings" with method 3. They attach the product ID under the name held in queryParameter by calling i(thisProductID, queryParameter). Nothing at the call site says that i() adds a long-valued query parameter, and the same opaque call shows up in the referral, account-linking, forum, recipe, food-category and eating-out code. The request class already has readable wrappers like addLongArrayParam, which currently forwards to m(). So the cleanest fix is to give every such method a descriptive name in the class, use addLongParam here, and update every caller together. Adding aliases instead would leave two names for one thing.

This is a rename only. The arguments, their order (value first, then name) and the request flow stay the same. The remaining short calls in this file, T(), s() and k(size, "size"), are left for later. Every other caller of i() still needs a search, or the build breaks. A test should check that the servings request still carries the product ID under queryParameter and still carries size and measure.